Each quiz screen handles its own mistake-book bookkeeping, and they do not all behave the same. Answering wrong should put the question in the mistake book, and answering right while practising from the book should take it out. Some quizzes, such as 飞花令 practice started from the mistake book, do not reliably clear entries. All quiz screens, including the word and idiom quiz, should follow one shared rule.

Today the word/idiom quiz wires each option button to onOptionSelected through a lambda and does its own mistake handling when the answer is checked. On a correct answer in mistakeMode it calls MistakeStore.resolveMistake with "YUWEN", the mode title and the question key. On a wrong answer it builds a MistakeRecord whose text is the prompt, or the icon when the prompt is blank, sets the answer, and calls MistakeStore.addMistake. Other quiz activities probably copy this logic with small differences. That copying is why poetry mistake practice can fail to clear entries. Patching each activity again would leave the same drift in place, so I want the recording to live in one place that every quiz screen goes through.

Here I route the option buttons through the shared ScreenClickListener, giving it the activity, the option index and 18. What 18 selects is unclear; it is probably this screen's identifier. I then drop the inline MistakeStore calls and their imports, and keep the correct count and hint sounds. I still need to confirm that the listener reaches onOptionSelected and keeps the details above: the subject, the mode title, the key, the prompt-or-icon fallback, the stored answer, and resolving only in mistakeMode. Tests should check three things. A wrong answer adds exactly one record. A correct answer in mistake mode removes it. A correct answer outside mistake mode leaves the book untouched.